Two test files wait for queued capture flows to finish by hand. Each builds a latch, queues a countdown on AsyncTask's serial executor and waits up to 20 seconds. They do this slightly differently: one asserts on the result of the wait and the other ignores it. The copies should become one shared wait that every test uses the same way.

In LivenessFlowTest.prepared(), after runner.startSelfieFlow(...), I create a CountDownLatch and post done::countDown through AsyncTask.execute. I then assert that await(20, TimeUnit.SECONDS) returns true. This works because the serial executor runs tasks in order, so a task queued after the flow finishes after it. ExampleHost repeats the same idea with a latch named prepared, but it drops the boolean from await. If that wait times out, nothing reports it. Two copies of one ordering rule can drift apart, and the missing check already shows that they have.

TestSupport already holds helpers for waiting in tests, so I am adding a static awaitQueuedFlows() there. It keeps the same latch, executor and 20-second limit, and it returns the boolean so each caller decides what to do with it. Returning the result keeps TestSupport free of test policy. LivenessFlowTest keeps its assertTrue, and ExampleHost behaves as it did before. Once the helper is in use, both files can drop their imports of AsyncTask, LivenessFlowTest its imports of CountDownLatch and TimeUnit, and ExampleHost its java.util.concurrent wildcard. Nothing new needs a test. The existing liveness tests should still pass, which confirms that the ordering guarantee still holds.